The permission helper classes are being reorganised. The request builder now has a clearer name, and the alert-info type has moved to a different package. The images result screen still refers to the old names, so it no longer compiles against the permission code. Its "save images" flow needs to keep working after the move. On Android 6 and later it should still ask for storage permission with the same explanation dialog before saving.

ImagesResultFragment's doRequestPermission starts a permission request on API 23 and above. It uses PermissionRequest.build() with request code 1003, the write and read external storage permissions, a PermissionAlertInfo built from permission_tips and head_permission_desc_save, and ImagesPermissionCallback as the result handler. On older versions it saves selectedImages directly when that list is non-empty. The builder class is now PermissionRequestBuilder in the permission package. PermissionAlertInfo now lives in the alert package, not permissionalert. Both imports and the one call site therefore have to follow.

I keep the chain identical apart from the class name. The new builder exposes the same methods: mRequestCode, setContext taking an Activity, mPerms as varargs, mAlertInfo, mResult and requestPermission. The explicit String array still fits the varargs. VideoResultFragment passes bare arguments, but there's no need to touch this call further. The new builder also has setAutoOpenAppDetails; I leave it unset so behaviour stays the same. ImagesPermissionCallback probably still needs a look to confirm it implements PermissionCallback from the moved package. Any remaining references to the old packages elsewhere need the same update. A test should check that tapping save, for a logged-in member, requests exactly these two permissions with code 1003.